On the favourites screen, the play and download actions on a song are swapped. Tapping play opens the download confirmation, and tapping download starts playback. The song grid has the same mix-up. Play should start playback and download should ask to download. As it stands, users cannot play a favourite song without first being offered a download.

Right now FavouritePlayListener.onAction looks up fragment.songs.get(position) and calls showDownloadConfirm. Meanwhile FavouriteDownloadListener holds the playback logic: it calls startPlaybackForCurrent, refreshes the grid, and hands PlaybackBroadcaster.songList to the activity's adapter. The two bodies simply belong to the wrong classes. I could instead swap which listener the adapter is given where it is built. But then the class names would keep lying about what they do, so I swap the bodies. The same fix goes into SongPlayListener and SongDownloadListener.

The playback path ignores position and relies on the current song already being set. That is probably done by the adapter before the callback fires, and it still needs a look. The activity field is now called queueAdapter rather than songDataStore, so the moved code uses that name. PageChangeListener checks queueAdapter for null before using it, and this path does not. Whether it can be null when this runs also needs a look. A test should pin down two things: play starts playback and shows no dialog, and download confirms the song at the tapped position.